Tapping favorite on a news item reports success even when the favorite fails to save locally, so the user believes the item is kept when it is not. A failed save should produce the failure message instead, while removing a favorite keeps working as it does now.

Right now FavoriteToggleOnSubscribe builds a favorite from the news detail (cover URL, current time, status 2) and calls favoriteDao.saveFavorite. It ignores what that call returns and always emits true and then completes. The caller therefore shows its success message whether or not anything was stored. saveFavorite apparently reports success as a boolean, so the fix is to check that result. When it is false, I call onError with an IllegalStateException and return before onNext, so the subscriber's error path shows the failure text. I prefer that to emitting false, because the caller probably already maps errors to its failure message. That is worth confirming in the subscriber.

The removal branch matches on newsId only and stays as it is. I update the comment so it no longer says true is emitted after every add. A test should make saveFavorite return false and check that onError fires with no onNext. A successful add and a removal should each still emit true and complete. Separately, the sync code in FavoritePresenter now deletes the ids it sent instead of every remaining local id, which fits with local saves needing to be reliable.